The front-end connection settings (protocol version, RSA modulus/exponent, modulus length, host, port) are read through `EnvConfig.getProperty2`, a second, unclearly named accessor beside `getProperty`. These reads should go through the single standard `getProperty` lookup, so configuration is read one consistent way and the duplicate path can be retired.

Today `PacketEncoder.encode` reads `front.protocol.version` through `EnvConfig.getProperty2`. When a keystring is given, it also reads `front.n.cer`, `front.e.cer` and `front.mod.len` through it. `SocketClient.request` reads `front.host` and `front.port` the same way. The name `getProperty2` says nothing about how it differs from `getProperty`. Keeping two accessors for the same config source invites drift. The plan is to point every caller at `getProperty` rather than rename or wrap `getProperty2`. Other callers probably exist in files I haven't touched yet, and they need the same switch before `getProperty2` can go.

The main risk is behaviour on missing or odd values. I still need to check that `getProperty` returns the same thing as `getProperty2` for an absent key: null, a default, or an exception. The modulus length and port are fed to `Integer.parseInt`, and the code comment already expects a `NumberFormatException` when `front.mod.len` is missing. `padOrTruncate` gets the protocol version directly. Tests should check that, for a fixed set of properties, `encode` produces the same bytes as before. They should also check that `request` resolves host and port the same way, including when a key is missing.